The core screens' base view model defines its own launchUI, even though the shared library base view model it extends is meant to provide launchUI along with the loading dialog and requests. Core view models should use that one shared launchUI, so there is a single definition.

Today the core BaseViewModel extends com.brarivia.lib_base.base.BaseViewModel and adds launchUI, which launches a block in viewModelScope with Dispatchers.Main as the default context and returns the Job. With the shared base carrying launchUI too, this copy is redundant at best. At worst, a member with the same signature that is not marked override will not compile. I am dropping it rather than turning it into an override, since it adds nothing. The class stays as a thin alias under the name the core's view models import, so their imports do not change.

The risk is a behaviour gap. I still need to check that the shared launchUI also defaults to the main dispatcher, accepts a CoroutineContext plus a suspend CoroutineScope block, and returns a Job. Otherwise callers that pass a dispatcher or keep the Job would break or act differently. A test should pin down that launchUI called from a core view model runs on the main dispatcher by default, honours an explicit context, and is cancelled with viewModelScope.